The click listeners on the delete-confirmation dialog for purchase history use the terse parameter names `di` and `i`, which say nothing about what they hold. They should be renamed to match the interface's own naming, so the dialog code reads clearly to anyone maintaining it.

The delete-confirmation dialog sets up two anonymous `DialogInterface.OnClickListener` objects. One is the positive "削除する" button, which launches an IO coroutine to delete the entry. The other is the negative "キャンセル" button, which does nothing. Both override `onClick(di: DialogInterface?, i: Int)`. Those names are cryptic. Android's own documentation calls the parameters `dialog` and `which`, though Kotlin does not warn about differing parameter names here because `DialogInterface.OnClickListener` is a Java interface. I want both overrides renamed to `dialog` and `which`.

This is purely a rename, so behavior stays the same. Neither body reads `di` or `i` as far as I can tell. The delete logic works from the tapped row's position, not the button index, so nothing inside the bodies needs to change. I'd still grep the positive listener's body to confirm it never touches the old names. Converting these to lambdas would be tidier, but I'll keep this change to naming. No new test is needed beyond the existing build and the dialog flow.